Guest names handed out by the connect channel wrap around after 500 requests, so two guests connected at the same time can end up with the same "GuestN" name. Every guest request should get a name that no earlier guest has been given.

In ConnectChannel, both message handlers answer a "guest" request the same way. They bump lastGuestIndex, take it modulo 500, and build "Guest$lastGuestIndex" from the result. The modulo is what causes the bug. Once 500 guests have been issued the counter starts over, and a new guest can receive a name an older guest may still be using. The change is to drop the wrap in both handlers and let the counter keep growing. The name format stays "Guest" followed by digits, which the existing regex check still matches.

I don't see a reason to bound the counter. An Int can hold far more than any realistic number of guests. Both handlers increment the same counter, so uniqueness has to hold across both paths. Concurrent increments could also be an issue, and that still needs a look. For the test, I'll request 501 guest names from a single client and assert that all 501 are distinct. With the old wrap that check fails.